My-posts list fragment relies on header and scroll-position calls made directly on the pull-to-refresh wrapper. It should use the standard list API instead. The spacer header must still appear, and tab-switch scroll syncing must still read the list's real first visible row.

In MyPostListFragment, nlv is the pull-to-refresh wrapper. The code calls nlv.addHeadView(trickView) to insert the header spacer, whose height depends on isMinePage. It also calls nlv.getFirstVisiblePosition() inside adjustScroll. Those are probably convenience helpers on the wrapper rather than the library's own API. The rest of adjustScroll already goes through nlv.getRefreshableView() to call setSelectionFromTop(2, scrollHeight). So I'll route both calls the same way. The header goes in through addHeaderView on the inner ListView, and the position check reads that ListView's getFirstVisiblePosition. Doing this keeps every list operation on one object, so header indices and the "row 2" target are counted in the same coordinate space.

MyPostGridFragment needs the identical switch for ngv, both for its header and for its first-visible check. The headers must be added before the adapter is set, and the lp height tweaks right after still apply to the same head view. A test should cover two things. First, the spacer header is present at the expected height for both the mine page and the other-user page. Second, adjustScroll(0) leaves the list alone when the first visible row is below 2, and otherwise places position 2 scrollHeight pixels from the top.